The associate drop-down in the commons package has to cast each item to a schedule-specific model to read its person ID. That ties the shared widget to the schedule feature. The drop-down should hand out typed items, so the click listener no longer depends on or casts to schedule classes.

Right now `onItemClick` reads `dropDown.items.get(position)` and casts it to `RSMSchActiveUsersData` before calling `getPersonId()`. So the list in `RSMAssociateDropDown` is probably raw or `Object`-typed. That means a reusable widget in commons imports a schedule model, and a wrong element type would only show up as a ClassCastException at click time. The fix belongs at the type of `items`. I will give the drop-down's list an element type that exposes `getPersonId()`, probably a small interface or a typed generic. Then the listener just calls the method and the schedule import goes away. Keeping the cast, or adding instanceof checks here, would leave the coupling in place.

Other things change too. The declaration of `items` in `RSMAssociateDropDown`, its adapter and filter, and the schedule code that fills the list all need to agree on the new type. The schedule model probably has to implement that interface. The position still indexes the filtered list, and only the person ID goes to the callback. A test should pin down that clicking position n after filtering passes that filtered item's person ID to `onAssociateCallback` and dismisses the popup.